The room screen still sends its building-statistics and login-check requests to the backend over plain HTTP, while the backend is to be reached over HTTPS. Both calls should use HTTPS so these requests keep working against the service.

In RoomFragment, requestBuildingStatistics and checkLogin each assign a hard-coded "http://" address to the shared url field and then build RequestParams around it. Both point at the same ehome API base. So the only thing wrong is the scheme. The paths, the query parameters such as "format" = "json", and the cache expiry set through configCurrentHttpCacheExpiry can stay exactly as they are.

I'll just switch each literal to "https://" and leave the paths alone. Pulling the base into one shared constant would be tidier, but it would touch more code than this needs. The same base probably appears in other screens, so those need a look and the same scheme change. I should also check whether the client or the platform config needs adjusting for TLS. A test should confirm that both requests are sent to the https address with unchanged paths and parameters.